The view binding for the event details screen does not match the view-binding library it depends on. It calls single-letter helper methods on `Utils` and overrides a single-letter method on `DebouncingOnClickListener`. Those names are unclear, and they are probably not what the library exposes. So the screen's binding is hard to read, and it is likely not to build or not to wire up its click handlers. The wanted outcome is that this binding uses the library's real, descriptive API. Every required view must still be looked up and typed as before, and every click still reaches the same activity method.

Today the binding constructor for `EventDetailsActivity` pulls every view out of `source` through calls named `Utils.e`, `Utils.d` and `Utils.b`. It also registers five `DebouncingOnClickListener` instances whose handler method is named `b`. From the arguments I can infer the intent. `e` takes an id, a description and a class, so it is a typed required lookup. `d` takes an id and a description and returns a plain `View`. `b` takes an already-found view and casts it to a class. The listener's `b(View)` forwards to `onPoiClick`, `onGoingClick`, `onNotGoingClick`, `onViewAllImagesClick` and `onViewAllVideosClick`. The descriptions carry the real meaning, for example "field 'poiLayout' and method 'onPoiClick'". The method names do not.

The cause is simply that these names do not line up with the library's API. In `ProfileHeaderBase_ViewBinding` and `LocationsFragment_ViewBinding`, unchanged code already calls `Utils.findRequiredView` with the same shape of arguments, so that is probably the real name on `Utils`. The typed and cast forms are probably `findRequiredViewAsType` and `castView`, and the debouncing listener's abstract method is probably `doClick`. The listener part matters most. If the abstract method is `doClick`, an anonymous subclass that declares `b` with `@Override` does not compile. Even without the annotation, the listener would never run the activity's handler.

The fix is to use the descriptive names in place: `findRequiredViewAsType` where a typed lookup is made, `findRequiredView` plus `castView` where a view is both bound to a field and given a click listener, and `doClick` in each listener. I am keeping the existing structure. That means the separate `poiView`, `goingButtonView`, `notGoingButtonView`, `photosSeeMoreView2` and `videosSeeMoreView` fields, and the pattern of fetching a view once and then casting it. The existing comments explain that unbind relies on those held views to detach listeners after the activity's fields are cleared. Merging the lookup and cast into one typed call for the clickable views would lose the plain `View` reference that unbind needs. Every id, description string and target class stays as it is, so any error message for a missing view reads the same.

On edge cases, all of these lookups are required ones, so a layout missing any of these ids should still fail at bind time with the field or method description. Nothing here switches to an optional lookup. In `ProfileHeaderBase_ViewBinding` there is a `Utils.c` that reads as an optional typed lookup (`findOptionalViewAsType`), but that pattern does not appear in this class. `photos_see_more` and `videos_see_more` are bound only for their handlers and get no activity field, and that stays true.

Other places have to move with this. On the activity, each `@BindView` should carry its `R.id` so the annotations agree with the ids used in the binding. The activity's other single-letter calls need the same treatment: `ContextCompat.getColor`, the fragment transaction's `add` and `commit`, `getUiSettings().setZoomControlsEnabled`, and `addJobInBackground`. The sibling binding classes need the same renames. I also need to check the unbind method of this class and of `BaseDetailsActivity_ViewBinding` for leftover single-letter calls.

A test should inflate the event details layout, bind it, and assert that each field is non-null and has the declared type. It should perform a click on each of the five clickable views and verify that the matching activity method runs exactly once, including when two clicks come in quick succession. It should call unbind and check that the fields are cleared and that a second unbind is detected. A layout missing one required id should fail with the matching description.